The search view model's getter methods, getUserRawQuery() and getKeyboardState(), along with isCompleteDataSync() on the setup wizard sync view model, are being turned into Kotlin properties. The view holders and fragments that call them need to read the properties instead, so that the project compiles again and the idiom is consistent.

SettingsSwitchViewHolder calls viewModel?.getUserRawQuery() to get the text it highlights in the switch title. It also calls viewModel.getKeyboardState() when it builds the WMTouchEventListener for titleClickableLayout. Now that these are exposed as properties, the Java-style calls fail to compile. The fix is to read userRawQuery and keyboardState directly. I keep the safe-call and the fallback to "" so the null-view-model case behaves as before. The keyboardState read stays inside the viewModel?.let block, where the smart cast still applies.

The same rename touches other call sites: TrySearchingForViewHolder, SettingsHeaderViewHolder, SettingsMainViewHolder, BandFaceViewHolder and AppsMainViewHolder. SetupWizardSyncFragment reads isCompleteDataSync as a property too. Further call sites probably still need a look. Behaviour should not change, so the main check is that the project compiles. A test could confirm that the title highlighting still uses the raw query, and an empty string when there is no view model.